The ad manager's replaceFragment, which swaps in the pending fragment after an ad, calls fragment methods with unclear one-letter names that probably don't match the AndroidX API, so it likely won't build. It should use the standard fragment transaction calls so the screen change works.

Right now replaceFragment casts the activity to AppCompatActivity and gets its support FragmentManager. It then calls m(), p(), f(null) and i() on the manager and transaction. What those names mean is unclear, and they probably don't resolve against the AndroidX library we compile against. From the arguments and order, the intent is plain: begin a transaction, replace childFrameLayout with pendingFragment, add it to the back stack, and commit. I'll write exactly that with beginTransaction, replace, addToBackStack(null) and commit, keeping the custom animations.

The ordering stays as it is. pendingFragment is cleared only after commit, so a later dismissal doesn't replace the fragment again. ActivityHelper has the same method and ActivityMain uses the same calls, so I'm making them match. A test should check two things after replaceFragment. The child container should host the pending fragment, and the back stack count should go up by one. pendingFragment should then be null.